The batch menu in the export code no longer builds. The changelog dialog classes now live in other packages, and the stamp field type enum has been reworked so the old accessors are gone. The menu should compile again and still offer only the enabled fields among the first six.

BatchMenu extends ListDialog and uses DialogLine. It imports both from changelog.menu, which now resolve elsewhere: DialogLine is in changelog.dialog and ListDialog is in changelog.list. It also calls FieldType.list() and reads the public opt.enabled field. The reworked FieldType is now an enum. It exposes the standard values(), and enabled is private behind isEnabled(), which reflects what the last refresh() read. I repoint the two imports and switch to values() and isEnabled(), with no change in behaviour.

The loop still takes the first six entries and keeps the "at least six" comment, updated to name values(). The enum declares exactly six constants, so the bound holds. Any other caller of list() or the bare enabled field probably needs the same fix and still needs a look. A test should confirm that only enabled fields among the six become OptionItems and that their labels come from getLabel(context).